On devices below Android 13, the WeChat payment-result receiver still accepts the callback action from any app, because the not-exported flag only takes effect from Android 13. Payment results should reach it only from inside this app, on every supported Android version.

Right now the receiver for "com.cyvoria.gym.wx.pament.callback" is registered on App.instance with Context.RECEIVER_NOT_EXPORTED, and the comment says this limits delivery to broadcasts from this app. That holds only from Android 13. Older releases ignore the flag, so there the receiver is reachable by anyone who sends that action. I'll use the registerReceiver overload that also takes a broadcast permission and a scheduler. I'll pass the app's own APP_BROADCAST permission and a null scheduler, and keep the flag. Android 13 and later still get the not-exported behaviour, and older versions now require the sender to hold the permission. A version branch like the one in SDKRuntime would also work. Passing everything in one call keeps this site and PaymentViewModel short. SDKRuntime and PaymentViewModel get the same permission, so the comment here needs the same update.

A few things still need a look. The manifest must declare this permission and the app must hold it. Its protection level matters, probably signature. The in-app sender should still be delivered, since the app holds the permission. I also need to confirm minSdk supports this overload. A test should check two cases on a device below Android 13. A broadcast from another app with this action must not reach the receiver, and the app's own callback must still arrive.